In the goods-detail SKU dialog, picking a colour whose SKU has no picture of its own falls back to the first image of the main page's gallery. When that gallery is empty, this fails. Colours without a picture should show the default placeholder image instead.

When a SKU is selected, the dialog looks up its picture path in skuIdPicMap. If a non-empty path is found, it loads that URL into iv_pic. Otherwise it copies the drawable of MallGoodsDetailActivity.scrollImgViews.get(0). An existing comment already notes that this fallback assumes at least one view in scrollImgViews. For goods that have no pictures of their own, that list is probably empty. The get(0) call then fails, or the dialog ends up showing whatever image it had before.

I keep the gallery fallback when scrollImgViews has at least one entry, since that is still a sensible image to show. When the list is empty, I set R.drawable.default_pic on iv_pic. This clears the previous colour's picture explicitly, so it cannot linger. The outer check on skuIdPicMap stays as it is.

A Robolectric test should open the SKU dialog for a goods item without gallery pictures and click a colour that has a picture, checking that iv_pic does not show default_pic. It should then click a colour without a picture and assert that iv_pic was created from default_pic.